The data-binding implementation classes identify each layout variable by a bare integer: 9 for item, 16 for voteStatus, 15 for viewModel, 1 for data, and so on. Those numbers only hold while the generated variable-id table stays the same. Once a variable is added or renamed and the ids shift, setVariable and the change notifications quietly target the wrong variable. The bindings should stay correct whatever numbering the ids end up with.

In this class, setVariable compares variableId against the literals 9, 16 and 15 to decide whether to call setItem, setVoteStatus or setViewModel. Any other id returns false. setItem and setViewModel then call notifyPropertyChanged with those same literals. The numbers are copies of what the BR class assigns to the item, voteStatus and viewModel names. If BR is regenerated in a different order, nothing fails to compile. The cast either throws or the wrong setter runs, and listeners are told about the wrong property. The fix is to reference co.jp.tallavia.BR.item, BR.voteStatus and BR.viewModel directly so the compiler tracks the ids. I'll also reword the comment so it names the variables instead of restating numbers that could drift.

The same literals appear in the other binding impls. That includes 15 for viewModel in the news, stamp, category, profile and register classes, 1 for data, and 11 and 12 for newDetail and pollTitle. They all need the same substitution, or the codebase ends up half-fixed. I'm only touching id references. The dirty-flag bits such as 0x2 and 0x8 and the setter bodies stay as they are. Probably the only check needed is a test that calls setVariable with each BR constant and confirms it returns true and reaches the right setter. It should also confirm that an unrelated id returns false.